The org tree code compares against bare magic values. Examples are the "99" official-title code meaning no title, the 4000/4100 node-type flags, the 5000–5004 listener codes, the 10000 ms search reset window and a 500 ms job delay. These numbers are hard to read and easy to get wrong. They should be named values kept in one shared place, with behaviour left unchanged.

In the label provider, a person's title is blanked when PERSON_OFFICIALTITLECODE equals the literal "99", and otherwise PERSON_OFFICIALTITLE is used. Nothing in the code explains that "99" means "no official title". The same kind of meaning lives only in the branches that test the values elsewhere, such as the listener codes in OrgTreeControl.appendListener and the group/person flags in Broker. I'll add named constants to EmateOnConstant, since it already holds the field keys this code reads. Then I'll replace each literal with its constant, here OFFICIALTITLECODE_NONE, which must stay the string "99".

The constant goes on the left of equals, as the literal did. That keeps a null title code harmless. The values have to match exactly: GROUP_FLAG 4000, PERSON_FLAG 4100, LISTENER_* 5000–5004, SEARCH_DELAY_TIME 10000 with the strict greater-than comparison kept, and DEFAULT_DELAY_TIME 500. Other callers of appendListener or createOrgBuddies that still pass raw numbers probably need a look too. A test should confirm that code "99" still gives an empty title with the double space kept, and that any other code shows the title.